The invite-code screen in MineInputInviterActivity fires a network request when the user submits an inviter code. That request keeps running after the user leaves the screen. Its callbacks can then still fire against a destroyed activity, touching the progress dialog or views, which risks crashes and leaks. Requests still in flight should stop when the activity is destroyed.

Right now the request chain subscribes with an anonymous Observer<BaseResult>, and its onSubscribe is empty. The Disposable it receives is thrown away, so nothing can cancel the subscription. If the activity finishes while the request is pending or retrying under RetryWithDelay, onNext, onError or onComplete can still run and dismiss mDialog or show feedback on a dead activity. The observer also holds a reference to the activity until the call ends.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super.onDestroy(). A composite suits this better than a single Disposable field because the user can submit more than once, and each subscription should be tracked. I'm using clear() rather than dispose() so the container stays usable. A test should destroy the activity while a request is pending and check that no callback runs afterward.